On the live detail screen, a live session running today should appear as on air, offer free sign-up, and after signing up switch to "开始上课" so that tapping the screen opens the live room stream. Without this, attendees cannot join a running session.

The detail screen is opened with a "live_id" extra, and the bottom status view, tvLiveBottomStatus, moves between states depending on sign-up. For live 1, today's first session, the flow probably breaks somewhere along the way. The playing indicator llLivePlayingStatus may not be made visible, the status may not refresh to "开始上课" after the sign-up click, or tapping rlLiveParent may not open the room's stream address. I still need to check the status mapping and the click handler together, rather than patch only the label, because the label and the navigation decide the same thing from the same state.

A screen test should cover the whole path against the fake backend. It should wait for "免费报名", assert the playing indicator is VISIBLE, click sign-up, wait for "开始上课", then click the parent. Finally it asserts that the browser opened "uploads/live/1/room.m3u8" on the backend. The points-order tests change too, so I keep those in step.